Every repeated start command to the pubsub listener service tears down the running device observer and builds a new one. Disposing the old observer closes its Realm off the service thread, which is a problem. Repeated start commands should leave a live device observer running untouched.

Right now `onStartCommand` calls `observeDb()` every time, and `observeDb()` disposes any existing `mDeviceSub` before subscribing again to `mReadOnlyRepo.observeDevice()`. Because the service is `START_STICKY`, start commands can arrive many times. Each one tears down a working subscription, and that disposal closes the observer's Realm on a thread other than the service thread. What we want is a single live observer that survives later start commands.

I'm going to flip the guard. If `mDeviceSub` is non-null and not yet disposed, `observeDb()` just returns. It only subscribes when there is no subscription or when the old one has already been disposed, which covers an observer that terminated. I won't move the dispose onto the service thread, because replacing a healthy observer isn't needed at all. The comment in `onStartCommand` needs updating to describe this. A test should check two things: a second start command leaves the same `mDeviceSub` instance running, and a disposed subscription gets recreated.